The analyze command's report test only checks the files it writes. It never checks what the user sees while the command runs. We want the test to confirm two things: that the progress bar ends at full, and that the log says where each report went. Without that, a run could finish without the user seeing it happen, and the test would still pass.

Right now testAnalyzeWritesReports runs CommandAnalyze with Fixture.progress(). It then reads out.txt and the other outputs from the settings' parent directory. The progress object from Fixture is probably a throwaway sink, so nothing the command reports on the way is kept or checked. To check what the user sees, I need a progress implementation whose state I can read afterwards. ProgressDialogLogic is built over a JProgressBar and a JTextArea, and I can make both in the test without showing a window. That is closer to real use than writing a recording stub.

After run() I will assert that bar.getValue() is 100. I will also assert that the log text contains "Report written: " followed by the path of out.csv, built with new File(folder, "out.csv").getPath(). That way the separator matches the platform. I check only the CSV line, as a single sample of the messages. I match with contains rather than equality because the log probably holds other messages too. If ProgressDialogLogic turns out to update Swing components on the event thread later, the assertions could race. That still needs a look.